The cleaner's scan gives wrong results when it runs before other parts of the app have done their work. App data folders are reported as left over from uninstalled apps, even though those apps are installed. APK files are missed when the cleaner is opened without the file browser having run first. The scan should always compare against the real installed-app list and the real set of APK files, so users are not told to delete data that is still in use.

In `FileScanTask` I acquire `InstalledAppCacheHolder` and then read `AppState.helper.getPackageVersions()` straight away. The cache loads on its own thread, so at that moment the map is often still empty, and every app folder looks like a leftover. The APK pass has a similar gap. It reads `CategoryWorkers.getItems(FB_APP)`, but those lists are filled by the browser's category loaders. If the cleaner starts without the browser, no loader has run and there is nothing to iterate.

For the app list, I'll expose the cache's `loaded` flag, made volatile so the worker thread sees the write. Then I'll poll it with a short `SystemClock.sleep` until it is set or the task is cancelled. A load callback would be neater, but this runs on a background worker and `FileScanInstallAppWorker` needs the same wait, so a simple loop keeps both readable. Cancelling must break the wait. The activity will also hold the cache for its lifetime, so both workers share one loaded list.

For categories, I'll reuse the helper in `ScanTask` that acquires the loaders and fills empty slots, and pair it with `CategoryWorkers.release()` after the loop. It still needs a look whether `getItems` sees complete results right after `initHelper`.

Tests should cover three cases. With a delayed load, installed apps' folders must not be flagged. With no browser opened, APKs must still be found. Cancelling during the wait must end the scan.